Empty-value checks across the app go through a helper class named EmptyUtils2, while the rest of the tools are meant to be used through EmptyUtils. The duplicate name is confusing and splits usage. Every caller, including the update-agree listener in settings, should use EmptyUtils, with each check behaving exactly as it does now.

In this listener, onAgree asks EmptyUtils2.isNotEmpty twice, first on the bean and then on bean.getUpdateLink(). Only when both are non-empty does it call updateManager.bindAndUpdate with the activity's context and the bean. Otherwise nothing happens. The logic is fine; the issue is that the check is called through EmptyUtils2. I want every call site moved to EmptyUtils, so I change the import and both calls here. The other callers move in the same sweep: the home update listener, DialogUtils (including its isEmpty2 calls), ChannelUtils, StartActivity, the X5 web chrome manager, the dialog listeners, the scan decoder and GetCookieEvent.

I am swapping the class name and leaving the conditions alone, so I have to confirm EmptyUtils really offers isNotEmpty for objects and strings, and isEmpty2. Its null and empty-string behavior must match what EmptyUtils2 did, or these guards change meaning. I also need to search the project for any import of EmptyUtils2 that is still left. A test should check that onAgree starts no download when the bean is null or the link is null or empty, and that bindAndUpdate is called once when both are present.